The greyhound fast results screen no longer fits the shared service result contract that the other results screens are being moved onto. It still handles the older result type, and it exposes its network-failure state under a different name from its sibling view models. Fast results should build and behave like the other screens: show new results on success, keep the last results on failure, and raise the network-error state only while the device reports being connected.

Today `FastResultsViewModel.loadResults` listens with `ResultListener<List<GreyhoundFastResult>>` but matches on `Result` and `Result.Success`. The racecard, race card detail and football view models are all moving to `Result2`, so this one has to follow or it stops compiling against the service. On success it sets `results` and clears a flag called `error`. On failure it keeps the old list and sets the flag only when `networkMonitor.value == true`, so a false or null monitor leaves it as it was. I keep that logic exactly and only swap the type to `Result2`. Assignment through `.value` stays, which assumes the listener is called on the main thread, just as `ResultsViewModel` assumes for `setValue`.

The other results view models expose this state as `loading` and use the same rule: true on failure while connected, false on success. So I rename `error` to `loading` rather than keep one odd name out. The name is misleading, because the layout shows this flag as the network error, not a spinner, so I say that plainly in the comment. Any binding that reads `error` probably needs a look. A test should check that a success replaces `results` and clears `loading`, and that a failure leaves `results` unchanged. It should also check that a failure sets `loading` true only when the monitor is true, and leaves it alone when the monitor is false or null.